Whenever the help screen is shown again, for example after a window resize, it leaves the previous stage and its picture atlas alive. Each rebuild leaks GPU meshes and textures. Showing the screen again should release the old resources, and the help questions should still expand as before.

HelpScreen's hide() is empty. A resize probably rebuilds the screen, so a fresh AppBase.stage and helpAtlas get created while the old ones are never disposed. Managed mesh and texture counts then grow with each rebuild. The fix is to dispose AppBase.stage and helpAtlas in hide(). The same leak exists in Settings, Saved and Recount, and they get the same stage disposal. Disposing in hide() rather than in dispose() fits the situation: the rebuild path goes through hide/show, and dispose() is likely only called once, on exit. Whether the atlas is reloaded in show() still needs a look before I rely on this.

The test opens help from the menu and records Texture.getNumManagedTextures and Mesh.getManagedStatus. It calls app.resize with the same size, settles, and checks that the texture count and the mesh status string are unchanged. Then it taps next to question_0 and expects answer_0, which proves the rebuilt screen still works after the old stage is gone.